Make BaseActivity's event handling use the project's current event types. Today it subscribes with the bus.Subscriber annotation and a BusEvent parameter. It also imports ViewBindingUtils from the pririrex package. Subclasses such as MainActivity2 and WebViewActivity should keep receiving bus events on the main thread.

Right now BaseActivity unregisters itself with EventPoster.unregister(this) and declares onEventMainThread(BusEvent) under @Subscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from a separate bus package and the parameter is event.BusEvent. The base classes are moving to greenrobot's own @Subscribe and to event.EventMessage, which the new BaseFragment also uses. I want the activity's handler to match. If it doesn't, a subscriber on the old annotation probably stops receiving events once EventPoster relies on greenrobot's lookup. ViewBindingUtils now lives under com.brarevio.lotteryman.utils, so that import moves too.

The method keeps its name and its empty body so overrides can keep calling super. Every override has to change its parameter type together with the base, or it stops compiling. MainActivity2, WebViewActivity and BaseListActivity need this, and any other subclass should be searched for. A test should check that an EventMessage posted through EventPoster reaches an overriding activity's onEventMainThread on the main thread while the activity is registered.